The image uploader no longer lines up with the helpers it uses. It gets the application context, the auth keys and stored preferences through accessor chains that the surrounding code is moving away from. Several S3 client and transfer calls go through one- or two-letter method names whose meaning is unclear. The result is hard to read, hard to check against the AWS SDK documentation, and likely to break as the shared helpers change. The uploader should work exactly as before, written against the current helper accessors and the SDK's named methods.

Right now `transferUtility` is built lazily. It takes the context from `DeviceInfo.getApplication()`, credentials from `ConfigManager.instance.getAuthKeys()`, and a time offset read from `SpUtils.FACTORY.getInstances()` under "s_diff_time". That offset is applied through a call named `z`. The accelerate branch uses `b(true).a()` on the options builder and `j(...)` to attach `AccelerateEndpointHandler`. Image metadata sets its type through `T("image/jpeg")`, and `uploadFile` calls `l(...)`. Those names tell a reader nothing, and the helper accessors no longer match how the rest of the code reaches these singletons. Other code is already switching to property-style access, for example on `AppInfo`.

I'm mapping each call to the SDK method it clearly corresponds to by position and arguments. `setTimeOffset` takes the narrowed Int. `setAccelerateModeEnabled(true).build()` builds the client options. `addRequestHandler` attaches the endpoint handler. `setContentType` sets "image/jpeg" beside `setContentLength`. `upload(bucket, key, file)` sends to "media-bucket". For the helpers I'm switching to `DeviceInfo.application`, a direct `ConfigManager.getAuthKeys()`, and `SpUtils.default`. Each of those declarations still needs a look to confirm it exists in that form. The `?: ""` fallbacks on the keys stay. The Long-to-Int narrowing and the branch condition are left as they are, and the condition deserves its own follow-up.

Nothing here should change behaviour. A test should pin down that `uploadImage` still sends the exact byte length with content type "image/jpeg". It should also check that `uploadFile` targets "media-bucket" under the given key, and that the client's time offset comes from "s_diff_time".